The courier order screen's tabs misbehave when the data behind them changes. If I switch tabs while offline, the rows already on screen can no longer be trusted: tapping one may open the wrong order or fail outright. Opening the screen without a network should show the "无网络连接" toast and still let me switch tabs without trouble. When a tab reloads and the server has no orders for it, no rows from the earlier load should remain. Each visible row must always open the order it shows.

Today the three lists share one list field, deliverymanBeans. When the first tab's handler reloads, it calls deliverymanBeans.clear() before the request. That empties the very list the existing adapter is drawing from, even if the request never succeeds. The click listeners then read deliverymanBeans.get(position - 1), which assumes that field still matches what the adapter shows and hard-codes a single header offset. Offline, the list is emptied but nothing refills it, so the rows and the data drift apart, and a tap can throw or pick the wrong order. In case 0 of the handler the field is replaced with a new list, but no adapter is attached to it there. That probably explains why the no-network start path is fragile.

My plan is to stop mutating the shared list in place. On reload I assign a fresh ArrayList, so whatever an adapter already holds stays intact until a real result replaces it. In case 0 I build a DeliverymanAdapter over the new list and set it on listView_haveorder, listView_noorder and listView_havefinish, so every list has a valid adapter from the start. The clicks read the row through parent.getItemAtPosition(position), so the item always comes from the adapter that drew it, and header views are handled by the list itself rather than by a guessed -1.

Because the field can now point away from what an adapter shows, the empty-result path still needs a look. It must hand the empty list to the adapter so old rows disappear. Tests should cover four things: an offline start shows the toast, leaves no spinner, and survives tab taps; an offline tab switch keeps rows that still open order "3"; a reload with no orders leaves only header and footer counts; and an empty reload shows textViewdsf.